The coupon discount request and response BOs, ActCouponDiscountBusiReqBO and ActCouponDiscountBusiRspBO, are being relocated to the com.zenronix.active.app.busi.bo package. Code that still imports them from com.zenronix.newretail.busi.bo will no longer resolve them. The busi-service implementation and its callers need to compile against the BOs' new home so the coupon discount flow keeps building and working.

This class implements ActCouponDiscountBusiService and delegates to ActCouponDiscountAtomService, copying fields with Spring's BeanUtils. It imports the busi request and response BOs from com.zenronix.newretail.busi.bo. The ActCouponDiscountBusiService interface now declares couponDiscount against the BOs in com.zenronix.active.app.busi.bo, and the ability-layer caller is switching to that package as well. If this class keeps the old imports, its method signature no longer matches the interface. That holds if the old classes still exist, and if they are gone the imports simply fail to resolve.

The fix is only to repoint the two imports. The class names stay the same, so the body is untouched. I am not adding adapters between the old and new types, because that would duplicate the BOs for no benefit. Because BeanUtils.copyProperties matches properties by name, I still need to confirm the relocated BOs keep the same field names. I also need to check that nothing else imports the old package. A test should call couponDiscount through the interface and assert that the atom result is mapped into the response.